Two bugs on the device screens. On the activation, CA authorisation and replacement screens (gateway, switch, set-top box), tapping the action button with a required field empty shows the right "please enter…" toast, but a progress dialog also opens and never closes, so the screen is stuck. The screen should refuse the tap with the toast and leave no dialog showing. In the device list, scrolling makes rows show the wrong buttons: a set-top box row can show "激活" or "修改属性". Only gateway rows should show activate, and only smart-card rows should show the property button.

Each action method (activateEoc in WorkYouXian_JiHuo_Eoc, shouquanCA in WorkYouXian_CA_ShouQuan, and changeBox or changeSwitch in the three GengHuan screens) builds an ESProgressDialog and calls show() before it checks validator(). When validation fails, the method shows its toast and returns. Nothing on that path dismisses the dialog, so it stays up over the screen. The fix in each of the five methods is to move progressDialog.show() inside the if (validator()) branch. The dialog can still be built first, since building it costs nothing and shows nothing. I prefer this to dismissing the dialog in an else branch: the dialog should never appear for input that gets rejected on the spot, and a dismiss call would have to be kept in step with every early return validator() might grow.

The list bug is in WorkShebeiAdpter.getView. The switch on flag only ever sets btnActivate visible for flag 2 and btnProp visible for flag 4. When a convertView from a gateway row is reused for a set-top box row, its activate button keeps the visibility it had. The simplest fix is to set both buttons to GONE before the switch, so each case starts from a clean row and only turns on what it needs. I could add explicit GONE calls to every case, but that repeats the same line in each case and misses the default path, where flag is outside 1 to 4.

For the tests, I want one helper that checks the toast text and that ShadowDialog.getLatestDialog() is either null or not showing. All the existing empty-field checks that only compare toast() should go through this helper: the gateway MAC on activation, the new gateway MAC, the new switch number and the new set-top box SN. The CA screen has no empty-field check yet. I'll open WorkYouXian_CA_ShouQuan with a BillNo, tap "CA授权" under btnChange without choosing a card, and expect "请选择智能卡". That message is my reading of what validator() shows, so I need to confirm the exact text. The CA check should run before the other screens open, so the latest dialog really belongs to it.

Row recycling is harder to pin down, because a list laid out once gives each row a fresh view. I'll make the list only 1 pixel tall with measure and layout, so only one child exists and its view is reused. Then I step setSelection up through every index and back down, laying out again after each step. For child 0, I read R.id.HardwareName. "激活" must be present exactly when the name is "网关", and "修改属性" exactly when it is "智能卡". byText probably finds the button even when it is GONE, which would make the check pass for the wrong reason. I need to check how byText treats hidden views and adjust the check if it ignores visibility.

There is one edge case in the scroll test. This list has already had the set-top box removed earlier in the same test, so it may only hold a few kinds. It still needs at least one gateway or smart-card row next to a row of another kind, or the test cannot catch the bug. I'll check what the fixture leaves before relying on it.

Nothing else should need to change. The network calls and success toasts stay as they are. Only when the dialog appears and the starting state of the recycled buttons change.